The binding classes in us.renlavex.stranger.databinding are built on a custom binding interface and a custom child-view lookup helper, not on the standard AndroidX view binding library. Callers and generic code that expect ordinary AndroidX bindings, with the usual root accessor, can't use them. The bindings should be plain AndroidX view bindings and behave the same.

Right now TabRecentlyUsedStickerBinding implements binding.LayoutBinding and exposes its root through getRootView(). In bind, it resolves the required image view with viewutil.ViewLookup.findChildView, and a null result breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(), since that is the method the interface declares. The lookup goes through ViewBindings.findChildViewById. The control flow around it stays as it is: the id is assigned first, the null check follows, and a miss still breaks to missingId. I am not writing a local adapter that bridges LayoutBinding to ViewBinding. That would keep two parallel abstractions alive.

The sibling bindings (ItemStickerImage, ItemMessageImage, ItemMessageSticker, ItemMessageSystem, ItemCity, ItemStickerPackHeader) need the same swap. Any caller of getRootView() on these bindings has to move to getRoot(). Be careful here: View itself has a getRootView() method, so a leftover call on a View may compile without complaint. The build also needs the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm that getRoot() returns rootView, and confirm that a missing required child still makes bind fail.